When creating a new thread fails, the dialog still closes, the user's typed text is lost, and nothing tells them it failed. The dialog should stay open with its contents and show an error. It also must not crash when no refetch listener has been set.

Right now onFinishedCreatingNewThread ignores its didCreateThread argument. It always calls vm.listener.onRefetchData() and then dismisses, and the comment admits it assumes vm.listener has been set. So a failed creation closes the dialog exactly like a success, and the user loses their draft with no feedback. A null vm.listener would throw a NullPointerException.

I'll branch on didCreateThread first. On failure I show a long Toast saying "Could not create thread" and return before dismiss(), so the dialog and its fields stay as they are and the user can retry. On success I guard the refetch with a null check on vm.listener, then dismiss. I'm using a Toast rather than new error UI inside the dialog because it needs no layout changes. One edge case is getContext() returning null if the fragment has detached by the time the callback runs; that probably deserves a look. Tests should cover both outcomes: on failure the Toast appears, there is no refetch and the dialog stays open; on success it refetches once and dismisses, including when vm.listener is null.